The screen shown as kind 13 in TopBarContent is the spiritual book's list, yet its top bar reads as the search text. Users who open their spiritual book see the wrong heading. The top bar should show the "My spiritual book" title so the screen is named correctly.

TopBarContent picks the title string from kind and pairs it with a Back action that pops the nav controller's back stack. For case 13 it returns R.string.search_text, and the class comment also calls kind 13 "search". That screen now holds the spiritual book's list, so the label is stale. The Info page's guides already use R.string.my_spiritual_book for the button that leads there, so using the same string in the top bar keeps the wording consistent. The fix is to return R.string.my_spiritual_book for case 13 and to correct the comment. I will not add a new kind, because the rest of the when-style switch and its callers probably depend on 13 staying fixed.

Other callers that still treat kind 13 as search need a look, and the search_text string may now be unused. A test should check that kind 13 gives my_spiritual_book and that the other kinds keep their titles.